The pay and red-packet screens build their layouts with raw -1 and -2 passed to the LayoutHelper factory methods. A reader has to remember that these mean "match parent" and "wrap content". That makes the view code hard to read and easy to get wrong when someone edits a width or height. This includes PayView, RedPacketConfirmFragment, RedPacketSendFragment and ChatTransferActivity. I want those sentinel sizes written with the named LayoutHelper constants so the intent is plain at each call site. On-screen layout must stay exactly as it is today.

Right now PayView builds its header, close button, title, pay-type switcher, currency and balance rows, fingerprint layout and type list through LayoutHelper.createFrame, createFrameGravity, createLinear and createLinearMargins. Many calls pass -1 or -2 for width or height. A few calls in the same file already use LayoutHelper.MATCH_PARENT, for example the divider created with createFrame(LayoutHelper.MATCH_PARENT, .5f, ...). So the file mixes both styles, and a reader has to recall what each sign means. The same pattern runs through the red-packet fragments and the transfer activity.

The cause is simply magic numbers standing in for Android's layout sentinels. I will replace each integer -1 with LayoutHelper.MATCH_PARENT and each integer -2 with LayoutHelper.WRAP_CONTENT. That is a textual swap. The constants are probably defined as -1 and -2, matching ViewGroup.LayoutParams, but I still need to check their definitions in LayoutHelper before I rely on that. If they differ, this is no longer a no-op.

The main subtlety is the Kotlin float parameters. Several createFrame overloads take the height as a Float, and PayView passes -2f there. Kotlin does not widen an Int to a Float implicitly. Dropping the Int constant into that slot would either fail to compile or need a toFloat() conversion, and that would make the call noisier. So I leave the -2f height literals alone and only convert the Int width arguments. In the closeView, pay-type switcher, fingerprintLayout and payLabel calls, the width therefore becomes WRAP_CONTENT while the height stays -2f.

Java has the same float slot in RedPacketSendFragment: the contentLayout call passes -2.0F, and I keep it as a literal for consistency. Elsewhere in the Java files, an int constant passed where the method takes a float height would widen silently. So replacing -1, -1 in the scrollView and loadingView frames is fine either way.

I must not touch values that are real sizes rather than sentinels. That covers 44f, 600f, .5f, 24, 35 and 40. The 0 width used with a 1f weight in the createLinear calls for balanceView and nameText is deliberate, because a weighted child gets its width from the weight, so it stays 0. Margin arguments also stay exactly as they are. In ChatTransferActivity the loadingView call keeps Gravity.CENTER.toInt() untouched; only the two -1 arguments change.

Other files in the project probably use the same raw sentinels. They are worth a sweep, but every call site needs the same care about whether a parameter is an int or a float. Because this is a readability change, there is no new behaviour to test. What a check should confirm is that the build still compiles, especially the Kotlin overload resolution where an argument's type changes from literal to constant. It should also confirm that the pay panel, the type list toggled by the close and change buttons, and the red-packet confirm and send screens measure and lay out identically. A layout or screenshot comparison before and after would catch any constant that accidentally resolves to a different overload or value.